When a LottieDrawable's callback is not a View, ImageAssetStore reports the "must be inside of a view" problem through an opaque helper, so3.a. This warning should go through the library's regular logging utility so that it is readable and reaches the same place as other Lottie warnings.

In the ImageAssetStore constructor, if the callback is not an instance of View, the code emits "LottieDrawable must be inside of a view for images to work." through so3.a. It then replaces the images map with an empty HashMap, sets context to null, and returns. The name so3.a says nothing about its purpose, and the comment above the check refers to it by that same unclear name. I want the message to go through com.airbnb.lottie.utils.Logger.warning, which is probably what the rest of the library uses for warnings. I'll add that import, change the call, and update the comment so it matches.

The message text and the fallback to an empty map with a null context stay exactly as they are, so only the logging path changes. So3 may be called from other places, and those probably need a look in the other files that change alongside this one. A test should build the store with a callback that is not a View and check that the warning reaches Logger. It should also check that the images map comes back empty and that no exception is thrown.